The drawing code reaches the draw context through an unclear type, m0_2, imported from an unrelated recyclerview package, whose members are m(), n(), x() and k. Nobody can tell what these mean. The draw scope, TaggedDelegate helpers, AnimationStates and their tests should read in terms of a named draw-context type with readable canvas, size and layout-list properties, and behaviour should not change.

Right now CanvasDrawScope builds its drawContext as m0_2(this), and the DrawScope interface declares that type. size and center are read through drawContext.n(), and the brush path passes drawContext.n() to applyTo. TaggedDelegate casts its delegate to m0_2 and calls m() for the canvas, n() for the size, x(...) to set the size, and reads the untyped field k, casting it to List<LayoutInfo>. The fix is to create a DrawContext class in app.draw that wraps a CanvasDrawScope. Its size property reads and writes drawParams.size, canvas reads drawParams.canvas, and layoutInfos is a typed list that starts empty. Because it sits in the same package, CanvasDrawScope and DrawScope drop the import entirely. I'd rather add one clear class than wrap the old one in extension properties, because that would leave the odd type in every signature.

DrawScope, TaggedDelegate (rotate, scale, translate, resizeAndTranslate, createAnimationStates), AnimationStates and ViewsTest all need updating, and with layoutInfos typed the unchecked read of k goes away. Size has to keep going through drawContext and not drawParams.size directly, as the comment requires. In resizeAndTranslate the require check still has to run before the size is assigned. The existing animation-states test should still pass when layoutInfos is set in place of k.